The app fetches its content lists (maps, mods, app links and the ad config) from the content server over plain HTTP. Recent Android versions refuse cleartext traffic by default, and the server is meant to be reached over HTTPS, so every one of these fetches should use HTTPS. This includes the retry paths offered after a failed load. The host must still be changeable, so tests and builds can point the app at another server. The existing content tests must keep passing against a local server that the app reaches the same way, over HTTPS.

Today `Constants` holds `serverHost` and builds `appLinksUrl` and `adConfigUrl` with an "http://" prefix. `skyblock_Splash` puts its own URLs together from `Constants.serverHost` in three places, all "http://". The first is the initial maps load when the network is up. The second is the mods load that follows the maps. The third is the retry dialog, which picks maps, mods or app links by `loadStage`. The test starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at port 0. It serves files from "stubs/server" and points `Constants.serverHost` and `appLinksUrl` at that server with "http://". `loadMaps` runs `MapsTask` against an http maps URL.

The app change itself is small. The scheme becomes "https://" at each of those sites, and `serverHost` stays a bare host:port so tests can still redirect it. The harder part is the test. Once the app speaks TLS, a plain HTTP server no longer answers it. So the test server becomes an `HttpsServer` with an `HttpsConfigurator`, and every URL the test writes, including the one for missing.json, changes scheme.

The server needs a certificate the client will accept. I could commit a keystore, but it would expire and sit in the tree as an opaque binary. Instead I generate one once per class in a `@BeforeClass`, using the `keytool` under `java.home`. I give it CN and a SAN of ip:127.0.0.1, because the client connects by IP address and hostname verification checks the SAN. There is also a shortcut: a trust-everything manager or a permissive hostname verifier. I won't do that, because the test would then stop exercising the real verification path the app uses. Instead I load the same PKCS12 store into both a `KeyManagerFactory` for the server and a `TrustManagerFactory` for the client. I build one `SSLContext` from them and install its socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. That only reaches the app if the tasks open connections through `URL.openConnection` and never set their own factory. That probably holds, but I still need to check the task code.

Robolectric installs Conscrypt as a security provider by default. I'd rather have the JDK's own providers handle the keystore, the server and the client, so that all three agree. I mark the class `@ConscryptMode(ConscryptMode.Mode.OFF)`. The context lives in a static field because the default socket factory is process-wide anyway, and generating a key for every test would be wasteful.

There are a few edge cases. I delete any stale store first, because keytool refuses to generate into a keystore that already has the alias. The store goes under "target/", which assumes the build has created that directory. The exit code of `waitFor` is not checked, so a keytool failure only shows up when loading the store fails. That is acceptable for a test, but it is worth knowing when a failure looks odd. The file-serving handler and the stubs path stay as they are, so the response bodies don't change.

What the tests should pin down is that the existing flows still work end to end over TLS. A passing maps or links test now means the handshake and hostname check both succeeded against the local certificate. The server-error test still points `appLinksUrl` at missing.json, now over https, and expects a toast and no dialog. That checks that an HTTP error status behind TLS is still treated as a server error, not as a network failure. If the certificate setup were wrong, that test would likely fail, because the no-internet path would be taken instead.